In the confirm-phone popup, if the user types a country search while the dial codes are still loading, the search is dropped. Once the codes arrive the list is unfiltered, so it no longer matches what is in the search field. A search entered during loading should still apply: once the codes load, the list should show only the countries that match it.

Right now `Wish.GetFilteredCallingCodes` only does anything when `state.callingCodes` is non-null. It filters names by case-insensitive substring, or copies the full list for an empty search, and emits `Effect.Filtered`. Before a successful load it returns `Observable.empty()`, so nothing records the search and it is lost. Holding the wish until the load finishes would complicate the actor. Storing the search is simpler. I'll add an effect carrying the search string, emit it in the no-codes branch in place of the empty observable, and have the reducer copy it into the state's `search`. The loaded-codes branch stays as it is.

For the search to take effect, the load success path has to filter using the stored `state.search` when it fills `callingCodesFiltered`. I still need to check that path to confirm it reads that field. An empty stored search should give the full list, the same as the existing empty-search rule. A test should pin this down. It should use a repository that blocks on a latch, send `GetFilteredCallingCodes("fra")` before releasing it, then wait until `callingCodesFiltered` is set. With Germany and France loaded, it should assert that only France remains. That shows the early search survives the load and is matched case-insensitively.